Loading more articles in the eater article list can skip a page. The page number moves forward when the user pulls to load more, even if that request then fails, so the retry fetches the wrong page. The next page should advance only after a page actually loads.

Today, when `mList.size()` is below `totalCount`, the `onLoadMore` listener increments `requestTime` and then calls `presenter.postFindArticlePresenter()`. The counter therefore moves before anything is known about the result. If the request fails, times out, or a second pull fires while one is still in flight, the counter is already ahead. The next attempt asks for a later page, and one page of articles is never shown. I will remove the increment from the listener so it only triggers the request. The page should advance where a successful response is handled, probably in the presenter or the view callback that appends to `mList`. That code still needs a look, and it changes alongside this one.

Rolling the counter back on failure would also work, but it keeps two places in sync and still goes wrong with overlapping requests. The rest of the listener stays as it is. When the list size equals the total, it only shows the toast, and the footer closes after 2000 ms in every case. A test should check three things. A failed load followed by a retry requests the same page. A successful load requests the next page. Repeated pulls produce no duplicate or missing articles.